The received system message item in the chat list no longer fits the current list-item, link, source and avatar APIs that the other message items and the chat component now use. It should bind exactly as before: the title/message fallback, link previews, article sources and the agent avatar. Link and source clicks must still reach the host's callbacks, and a missing callbacks object must still be tolerated rather than crash. This matters because system and bot replies, including knowledge-base links and sources, are a visible part of every conversation.

Right now the item extends BindableItem without a type argument. It returns a binding factory typed as a LayoutInflater-to-MessageReceivedSystemBinding function and overrides setBinding with the concrete binding type. The shared base now expects a typed item, a factory from View to ViewBinding, and a setBinding that takes a plain ViewBinding. So I parameterise the base with SystemReceivedMessage and adapt the existing factory object through a function reference to invoke. Inside setBinding I add a cast to MessageReceivedSystemBinding at the top, which keeps the rest of the body unchanged. The factory is held in a field called clickListener, which is an unclear name for what it does. I leave that name alone to keep the change small.

The link and source rows no longer take the whole MessageCallbacks object. They take a single two-argument click handler. I pass callbacks?.onLinkClick and callbacks?.onSourceClick and fall back to a no-op lambda when callbacks is null. That matches the current tolerance for a null callbacks object, where clicks simply do nothing, and it avoids making callbacks non-null for every caller. The source elements are cast to MessageSource when they are wrapped. I still need to check what type the article sources list actually holds, because if anything else can land there this cast will fail at bind time.

For the avatar, showAvatar with named arguments is replaced by setAgent with the organisation name, avatar URL and chatbot flag, passed in that order. The hide() call before it stays, so a recycled view still clears the previous message's avatar state. The empty-text fallback that moves the title into the message view, the empty-links behaviour (container hidden but an empty list still submitted) and the timestamp visibility logic all stay as they are.

The chat component is being moved to new collaborator types at the same time, so this is probably part of a wider realignment. The other message items likely need matching edits, which I still need to check. Tests should bind with null callbacks and confirm link and source taps are no-ops. With real callbacks, they should confirm that a link tap calls onLinkClick and a source tap calls onSourceClick. They should also check that an empty links list hides the container and that the avatar gets the name, URL and chatbot flag.